BribeRioSelectOperation still returns its plan instances through an unclear reactive type, d3.j, and imports CursorMapper from its old location. Other select operations now return rx.Single and use the relocated CursorMapper. This class should match them so callers get the same reactive type everywhere.

Today selectPlanInstances runs the built query through CommonUtilsKt.runSelect, maps the cursor with a CursorMapper built on the BribeRioMapper, and returns the result typed as d3.j<List<BribeRio>>. Sibling queries such as ElraLorSelectOperation, NoteQuery and MedicalInfoRepository are moving to rx.Single, and they import CursorMapper from app.core.util.MapperBase. If this class keeps the old type and import, it no longer fits with them and probably will not compile against the moved mapper.

I only swap the imports and the declared types, to Single for both the return type and the local variable. The mapping call with d and the documented behaviour stay as they are: rows map in cursor order, and no rows give an empty list. Callers of selectPlanInstances still need a look to make sure they expect Single. A test should confirm that a multi-row query keeps its order and that an empty query emits an empty list.